The Robolectric screen tests launch activities by repeating the same build, set up and get boilerplate everywhere, each with its own copy of the imports. In MineWebActivityTest this happens for the refund and cancel-order pages, which are started by hand with the extras their code reads. Every test should start screens the same shared way, so the launch behaviour lives in one place and the tests read more plainly.

MineWebActivityTest currently builds the refund page (type 5, ORDERID 20240320004) and the cancel page (type 4, ORDERID 20240415003) itself with Robolectric.buildActivity(...).setup().get(). Nothing in the app opens these two pages, so the test has to construct them directly. The other screen tests copy the same chain: PayActivityTest, FaPiaoInfoActivityTest, HealthBranchesTest and ChatScreenTest. The test suite already has a TestApp helper, with signIn, waitFor, idle and next. Opening an activity from a class and an intent fits there, as TestApp.open. Then any later change to how screens are brought up, such as extra idling, only has to be made once.

In this file I swap both calls for TestApp.open with the same Intent and extras, and drop the now unused Robolectric import. RobolectricTestRunner stays. The title and loaded-URL assertions stay the same, including the dingdanBianhao query strings. So the test still checks that each page gets its title ("退款详情", "取消订单") and loads the right web page for the order it was given. The other test files move to the same helper at the same time. TestApp.open needs a look to confirm it still fully sets up the activity, or the WebView URL assertions would fail.